In the `emit` handler of `PresetReconciler`, the incoming `ClientConfig` is copied into a local alias, `cfg`, before it is used. The alias adds nothing and makes readers wonder whether it differs from `value`. The method should read directly from its parameter, with behaviour exactly as it is today.

Right now `emit` assigns `value` to `cfg` and then uses `cfg` in two places. First it passes it to `viewModel.resolvePresetsFor`. Later it passes it to `reconcilePerformancePreset`, together with the active server id from `prefs.serversSnapshot` and the resolved presets. The alias is never reassigned and never transformed, so it is only noise. I could rename the parameter to `cfg` instead. That changes the override's signature wording away from the `FlowCollector` convention, though, and using `value` directly is the smaller edit.

The order of operations stays as it is. Presets are still published to `_performancePresets` before the active-server check. The early return when `activeId` is null still skips reconciliation. The comment about that ordering stays accurate, so nothing else needs to change. Any existing tests should still check that presets refresh with no active server and that reconciliation gets the same config it was given.